Stays that the booking-flow tests store can land on the same nights within a single run, because each one draws its week independently at random. Overlapping bookings can collide and make the tests flaky. Every stay in a run should get its own nights, while runs still vary where they start.

Right now `stay(nights)` adds 30 plus 7 times `RANDOM.nextInt(150)` days to today, snaps to Monday, and formats the check-in as dd/MM/yyyy. Each call draws independently, so two stays in one run can pick the same week and overlap. Once a test stores several bookings, that chance of a clash is a real source of intermittent failures. Reseeding or retrying wouldn't remove the overlap. The clean fix is to draw a random starting week once per run, held in a static counter, and have each call take the next week. Seven days apart with a Monday check-in keeps stays separate as long as nights stay within a week, which I'm assuming holds for callers. Any multi-week stay still needs a look.

I'm starting the counter below 130 instead of 150 so later increments leave headroom before the vouchers' validity runs out. That stays true only while a run stores a modest number of stays. A test should pin down that consecutive `stay` calls return distinct, non-overlapping check-in weeks. The doc comments need updating too, since the Monday is no longer random per call.